The pattern editor fragment no longer fits the code around it. The haptic helpers are now extensions on the event itself, not methods on a shared instance. The view model's mute flag, guide-state accessor and loading helper have changed shape. The base fragment's increment and decrement callbacks have new names. The click dispatchers call the selection refresh under three names that don't exist here. Separately, pressing back does nothing when there is no guide view. Back should leave the editor whenever the guide isn't showing, including when there is no guide at all.

Today this fragment reaches the haptic helpers through `HapticPatternUtil.instance`, calling `isTransient`, `isContinuous`, `eventDuration`, `eventIntensity` and `eventFrequency` with the event as an argument. The helpers are now extension functions on the event. `DoublePatternFragment` and `PatternView2` are moving the same way, and `PatternView2` had even been calling a `getEventFrequency` variant. So I'll import the five extensions individually and write `heEvent.isTransient()`, `heEvent.eventDuration()` and so on. I'll also drop the bare `HapticPatternUtil` import, which means checking that nothing else in the file still uses it.

A compatibility shim that keeps `instance` alive would be smaller, but it leaves three call styles for one helper set. The sibling files have already settled on extensions, so the shim only delays the same edits.

Several other members of this fragment no longer match their counterparts:
- The view model's mute flag is now `mute` rather than `isMute`.
- The guide state is read through `getGuideState()`.
- `showDefaultLoading` now takes the fragment as an argument; I still need to confirm that signature in the base class.
- The increment and decrement overrides become `increase` and `decrease`. Since they are overrides, the base class or interface must already use those names, and I'll check that before renaming. They keep delegating to `applyChange` with +1 and -1.
- The click dispatchers call the selection refresh as `refreshUi`, `refreshPattern` and `refreshState`. Rather than rename `updateSelectionState`, which other code here calls, I'll add three one-line aliases that forward to it.

Swapping `arguments!!` for `requireArguments()` inside the existing null check changes nothing at runtime. It is just the idiomatic accessor.

The one real behaviour change is the back handler. It currently calls `execExitWith()` only when `guideView` is non-null and not visible. So when no guide view was ever created, back is swallowed and the user stays stuck in the editor. The intent is that back is ignored only while the guide is on screen. Testing `guideView?.isVisibleGuide() != true` covers both the null case and the hidden case in one expression. I'm also assuming `isVisibleGuide` is reached as a function call now rather than a property, which I need to verify on the guide view class.

For edge cases, the selected-index lookups still rely on `pattern!!` and the current selection being valid, exactly as before; I'm not changing that contract. The transient branch should behave the same after the frequency change: it recomputes and refreshes the duration text, then focuses the duration control. The curve code still returns early for non-continuous events, leaving `ratio` untouched. Other callers outside this file that still use `isMute` or the old refresh names will need a search, since more files are moving with this.

A test should pin down the back handling in three states:
- With no guide view, back exits.
- With the guide hidden, back exits.
- With the guide visible, back does nothing.

Beyond that, it should check that each refresh alias ends up running the selection update. Selecting a transient event should show the selection label and hide the duration control. Muting should set `mute` on the view model, and unmuting should clear it.